The owner dashboard's callback dispatcher still carries a branch, kind 11, that opens the notification settings and sets the application-settings flag, but no caller ever constructs that kind. It keeps dead code and two imports alive in a busy class. I want it out of the live dispatcher but kept for reference, with no change to the dashboard's visible behaviour. Two other spots should also move off dashboard-specific wiring onto the shared helpers used elsewhere: the "later" button on the GoldPlus-ending modal, and the binding behind the onboarding modal.

`OwnerDashboardFunction` dispatches on `callbackType`. Branch 11 calls `openNotificationSettings()` on the fragment's activity and then sets `PermissionUtils.isOpenApplicationSetting = true`. I search the project for constructions with kind 11 and expect to find none, which would make the branch unreachable. Those two calls are also the only reason this file imports `openNotificationSettings` and `PermissionUtils`. Separately, the GoldPlus "will end" modal wires its left "later" button to `ModalClickDispatcher(23)`. The onboarding modal is built through `OwnerDashboardStateBinder(listItem, fragment)`, and the result is stored in `fragment.onboardingModal` before `showNow`.

I don't want to delete branch 11 outright, because it documents a real flow: open the settings, then record that the user was sent there. So I move it verbatim into a separate holder class that is kept out of the build. That holder takes the same fragment and kind, so the block reads the same there. The live dispatcher loses the branch and the two imports. I still need to check what the `when` does with an unmatched kind now that 11 is gone. It is probably a no-op, but I confirm rather than assume.

For the "later" button, the tenants waiting list is moving its own "later" button from `SharedClickAction(11)` to `ComponentBindingLambda(5)`, so I use the same shared lambda here. I wrap it in a closure that passes the view through. That replaces the one-off `ModalClickDispatcher(23)`. The extend button still goes to `OwnerDashboardFunction(fragment, 4)`. For the onboarding modal I switch to `OnboardingListBinder(4, ArrayList<Any?>(listItem))`. Passing a copy means later changes to `listItem` cannot reach the modal. The new binder no longer receives the fragment, so I need to check whether `OwnerDashboardStateBinder` did anything with it beyond binding the slides. If it did, that behaviour must be kept some other way. Creation still assigns `fragment.onboardingModal` and shows with `OwnerDashboardFragment.TAG`.

Tests should pin down several things. The "later" button on the GoldPlus-ending modal should behave exactly as before, probably by dismissing it, and extend should still run case 4. The onboarding modal should receive the same items in the same order. Branch 12 should still clear and refresh the recommendations. A dispatcher built with kind 11 should no longer open settings or touch `PermissionUtils.isOpenApplicationSetting`.